On the single-line edit page of a TFrmTranBA document, 材料替换 should open a replacement page for that same line. That page should show the line number and the line's current part code, so the user can replace that line's material without re-entering which line they mean.

BuildModifyRecord takes tbNo from the formId.modify cache. It takes the line number `it` from the request and keeps it in the formId.modifyBody cache. A page like replacePartCode, opened from a plain link with no query, would have to dig into another page's cache to learn the line. Keeping `it` next to tbNo in formId.modify lets every page working on the current line read both values from one cache. I prefer that to putting it=… into the link, because the link can stay a bare href="TFrmTranBA.replacePartCode". I also update the class comment to say this.

The modifyBody buffer is still opened but may no longer be used. I need to check whether anything else reads `it` from it. The replacement page itself has to read It_ and the part code from that cache and the downloaded document.

The test goes to modifyBody?it=3 and checks for the link. It then checks that replacePartCode shows It_ = 3 and Code_ = BP1, which is line 3's part from the work plan.